When I open an approval from the Approvals list and switch to another app before its details have loaded, the details never show up when I come back. The detail screen stays blank instead of showing the approval's name and data. Leaving and returning mid-load is common on phones, so the approval should appear once it arrives, whenever the user returns.

In ApprovalDetailActivity, onPause calls presenter.onStart() where it should call presenter.onStop(). So when the user leaves the screen, the presenter is started a second time instead of being told to stop. That probably leaves its subscription or loading state confused: the response that lands while the screen is in the background is lost or dropped, and on resume nothing shows it. The fix is to make onPause call presenter.onStop(), so pause and resume stay paired the way the presenter seems to expect. I prefer that to adding an extra reload on resume, which would only hide the mismatched lifecycle calls. I still need to check that the presenter's onStart re-requests or re-delivers pending data after an onStop.

The test should copy the real sequence. Log in, have the server start an approval, and open it from the Approvals list. Then pause and stop the detail activity before the server is idled, let the server respond while the screen is stopped, and restart and resume it. After idling again, tv_approval_name must read "Bolt order". That pins down the exact case of data arriving while the screen is in the background.